Several screens crash or misbehave when the page list has not loaded yet. In the audio book, tapping Play before the pages arrive crashes the app. When a page is picked again from the list and the user goes Home and comes back before its audio starts, the button and saved state disagree, so the next tap does not pause. A closed audio book keeps rotating its local ads in the background. In the video list, tapping the "now playing" footer before pages load crashes. Each case should quietly do nothing, or keep the button and playback state in agreement.

In Audio_Book the play button branches on CLICK_PLAY. The pause branch builds an ACTION_PAUSE_MP3 broadcast and always reads arrPageFiler.get(Cache.PosClickListPageAudioBook).getBooId(). The play branch calls refreshLayout() when no media player exists, and refreshLayout rebuilds the pager from arrPageFiler. If the GetBookPage request has not come back, arrPageFiler is null and either path throws. The fix is to treat "pages not loaded" as a state where Play has nothing to act on. The pause broadcast still goes out, just without the bookId extra, so the service keeps the book id it already has. The refreshLayout fallback only runs when arrPageFiler is not null. I keep the existing branching so a real, loaded player behaves exactly as before.

The second problem is a mismatch in refreshLayout. It shows btn_pause and creates the adapter, which starts the current page playing, yet it writes CLICK_PLAY true, the value the click handler reads as "paused". After re-picking a page, the button shows pause, but the saved flag says paused. So the next tap takes the play branch instead of pausing. The Home-and-back case shows this most clearly, since resuming probably rebuilds the icon from that flag, though I still need to check which lifecycle method does it. Writing false with the pause icon brings the saved flag in line with what is happening. I also fix the comments on both the click handler and refreshLayout so they stop describing the old value.

Third, Audio_Book starts a timer that rotates the local ads in relaAdmod. onDestroy releases the Facebook banner but never cancels that timer. After the screen closes it keeps firing and setting click listeners on the dead activity's views. I cancel it next to facebookAdView.destroy(), before super, and leave the receiver unregistering after super as it is now.

In List_Youtube the relaDangPhat click reopens FormatsViewPage with mAdapter.getPageModelClick(). mAdapter only exists once the page list has loaded, so an early tap throws. Without an adapter there is no page to reopen, so the case breaks out early and the list stays on screen. Showing a message is possible, but the other cases just ignore the tap, so I keep them consistent.

The tests should pin each of these down. First, with GetBookPage dropped, opening the audio book and tapping Play twice leaves Audio_Book on screen. Second, re-picking page 0, cycling through pause, stop, restart and resume before the audio is ready, should show btn_pause. Playback of song-1.mp3 should then come from a new player, and one tap should make isCheckMediaPlay false. Third, after leaving the audio book, clearing the listener on the last child of relaAdmod and waiting past a rotation should find no listener set again. Fourth, List_Youtube opened with pages dropped keeps the screen when its footer is tapped.